Several small faults in the game screen class need fixing together. The jump mini-game overwrites an active obstacle and still spends one from the count when all 20 slots are in use. Its hit test reads obstacle frame boxes from the player's sprite. Later spawn intervals never reach +120 ms as the first one does. unlockFlag reports already-set flags as newly set. A version placeholder at the very start of the text is never replaced. One random corner choice never picks the last corner. A failed save leaves the record store open. Short stream reads can leave resource data partly unfilled.

The most visible fault is in the jump scene. When an interval elapses and game_data[10] is still above zero, the code searches the 20 obstacle slots for a free one. It then writes the start position, game_data[8] as the speed, and the vertical position into slot, restarts the animation on sprites[30] and decrements the count, whether or not the search found anything. With every slot busy, slot is whatever the search left, so an obstacle already on screen is reset and one obstacle is lost from the round. I will wrap the whole spawn in a check on found. If nothing is free, the spawn simply waits for the next interval and game_data[10] stays as it was. I prefer this to evicting the oldest obstacle, which would still make obstacles vanish mid-flight. Holding the spawn back keeps every obstacle that was counted.

The same block has two further problems. The hit test takes the player's box from sprites[29] cell 0, but it also takes obstacle i's box from sprites[29] at cell 1+i. The obstacles are animated on sprites[30] at 1+slot, so the obstacle half must read width, height and offsets from sprites[30]. The random jitter for later intervals is taken modulo 240 and then offset by 120, which gives -120 to 119. The first interval spans -120 to 120, so later ones should use 241.

unlockFlag tests (unlockedFlags ^ flag) != unlockedFlags. That holds for any non-zero flag, so the method returns true even when every bit is already set. What it should ask is whether (unlockedFlags & flag) equals flag. That reports new bits only when at least one requested bit was clear, which matches the doc comment. In the version-text code, indexOf returns 0 when the text begins with "X.X.X", and the > 0 test skips that case. It needs >= 0. The corner pick uses % 3, so the fourth corner, probably handled by the branches that follow, is never chosen. sprites[15].setAnimation(3, 3, true) in the round-ending branch looks like the wrong first argument next to setAnimation(6, 4, true). Setting 4 there probably gives the intended pairing, but I still need to check that against the sprite data. The getSinValue comment claims sin, yet the table block falls from 0 to 90 degrees as a cosine would, so I will correct the description. I will leave the code alone, since angleIndex relies on it.

On saving, an exception from addRecord or setRecord skips the close. I will hoist recordStore out of the try and close it in the catch, inside its own try. If the open itself failed, the reference is null and that inner attempt is simply swallowed.

The stream reads assume read fills the buffer. For the 600-byte table I will use readFully. For resource loading, the skip loop subtracts the bytes read rather than the bytes requested and stops at end of stream. The final read then loops until size bytes arrive or read returns nothing more. Using readFully there as well would throw on a truncated stream, while the loop keeps the current lenient behaviour.

The test should pin the slot limit. Set the new-obstacle speed game_data[8] to 0, zero the interval and all slot speeds, set the count to 30, and wait until all 20 slots are on screen. After a few more frames, every slot speed must still be 0 and game_data[10] must remain above zero, showing that spawns are waiting rather than being consumed.